Several pad click listeners have names that don't follow the numbered naming used by their siblings, such as ElectricPadListenerW next to ElectricPad11Listener through ElectricPad14Listener. That makes it hard to see which pad a class serves. Rename them to match the numbered scheme, without changing any pad behaviour.

In ZenmeViaActivity, each lead loop icon gets an ElectricPadListenerW built with the activity and the value 2. The same class is also used in ElectricDrumActivity for pads 5 and 14, with values 1 and 0. Its doc comment says padIndex 0 and 1 are the ElectricDrumActivity pads and any other value is the beat maker's lead loop click. The class sits in the pad 15 slot of the ElectricPad11–14 sequence, so ElectricPad15Listener is the consistent name. The same scheme applies to SmartPadTapListenerA, ElectroPadListenerA/B/C and HipHopPadListenerOne/Two.

This is a pure rename. The constructor signature, the int argument and the activity passed all stay the same. In this file that means updating the import and the one constructor call in the leadIcons loop. Every other reference in the project probably needs a search too, including any ProGuard rules or reflection that use the old name.

No new behaviour needs a test. Compiling the project and tapping a lead icon, which should still play the lead loop, confirms the wiring.